Our animated sprites each override a differently named hook for what is really the same thing, their animation frame rate. The bird flipbook calls it a priority. This misleads readers and invites wrong overrides. Every animated sprite, the flipbook included, should state its frame rate through one clearly named contract.

FlipbookSprite currently extends the general Sprite and overrides getPriority() to return 10. Judging by the sibling sprites, that value probably paces how fast the sheet frames advance during a burst rather than any ordering. The sparkle and petal sprites return their own numbers from getDuration(), getLayer() and getPointCount(). So the same idea is spread across four misleading names. Renaming just this one override would still leave the frame-rate concept buried in a base class that static sprites share. I am moving animated sprites onto a dedicated AnimatedSprite parent whose hook is getFrameRate(), and keeping the returned 10 unchanged.

The @Override annotation turns any leftover old name into a compile error, which catches stragglers. Every sibling sprite has to switch parent and hook at the same time. The RandomUtil and render-to-draw renames in the same sweep mean the RandomUtil calls in this file still need a look. A test should pin down that, for a fixed delta, the flipbook advances frames at the same pace as before and still ends its burst when the counter reaches frameCount.